Stored documents have no stable identity of their own. Each saved document should get a unique, database-assigned id, and that id should survive being passed between screens. Then list actions such as rename, delete, favorite and reopen can reliably target the right stored document.

DocBean is a Room entity and a Parcelable data class. Its constructor carries name, size, path, uri, the timestamps and convertQuality. lastOpenTime and pageList live in the class body and are written to and read from the parcel after construction. Nothing on the bean is a generated key, so the database has no id that a row can be looked up or updated by. The test I'm adding inserts beans through DocumentStore.insertAndReturnId2 and then drives list operations, so each row needs a real key.

I'll add an auto-generated Long primary key as a body property defaulting to 0L, next to lastOpenTime. Keeping it out of the constructor leaves every existing DocBean(...) call working, and it keeps id out of equals, hashCode and copy, just like the other body properties. Room then assigns the id on insert. The id also has to go into the parcel. writeToParcel and createFromParcel must write and read it in the same position, after lastOpenTime and before pageList, or the list will be read from the wrong offset. A round-trip parcel test should pin down that id, lastOpenTime and pageList all survive. Because this changes the schema, the database version and migration probably need a look.